The car report bean is a trading-hall concept, yet the car-detail screens import `CarReport` from the login models package. This makes the detail screens depend on login code for no good reason. The import should point to the trading-hall bean package, next to the other trading-hall beans.

This file is a first-look car detail screen. It imports `CarReport` from `com.velvimex.ui.login.models.bean`, while every other detail bean it uses, such as `CarConfigSelectEvent` and `CarDetailBaseInfoBean`, comes from `com.velvimex.ui.tradinghall.bean`. `CarReport` lives with the trading-hall beans, so I point the import at `com.velvimex.ui.tradinghall.bean.CarReport`. I will keep a re-export or alias out of the login package, since that would leave two homes for the same bean.

The same stale import sits in several sibling detail activities, including the one that uses `ZichanCarDetailBaseFragment`. They all need the same one-line fix, or the build breaks wherever the old path is still referenced. I still need to search the whole project for any other reference to the login-package `CarReport`, including XML, serialization names and reflection strings. The class's fields and JSON mapping should stay the same so parsing behaves as before. A compile of every module is the main check. A quick test that a car-detail response still deserializes into `CarReport` would confirm nothing else shifted.